The InboxViewHolder constructor casts the result of every findViewById call to the field's type. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without explicit casts, and the holder's behavior should not change. The same cleanup is wanted across the other adapters and fragments that still use this style.

The constructor binds seven fields: llCardInbox, swipeRevealLayout, ivMessageIcon, ivGreenCircle, tvTitle, tvSubtitle and btnDelete. Each one goes through itemView.findViewById with an explicit cast such as (LinearLayout) or (SwipeRevealLayout). With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. Removing them keeps the same inferred types and the same runtime cast, so a type mismatch in the layout still fails the way it does now. I can't remove the casts where the call sits in an expression with no target type, but every lookup here is a plain assignment to a typed field, so all of them can go. The project probably already compiles against a generic findViewById, since some lookups elsewhere have no cast.

I'm not turning to view binding or a binding library. That would mean layout and build changes for what is only a readability fix. The same edit goes into AddOnAdapter, FoursquareAdapter and CheckFareFragment. There's no new logic to pin down in a test. A compile and a quick check that the inbox rows still render and swipe-to-delete still works are enough.